Icon rendering is split across several imports — `icons.FontIcon`, `icon.FontIcon` and `app.icons.FontIcon` — whose parameter names differ (`tint` vs `color`, `fontSize` vs `size`, `iconName` vs `name`). Every screen should use one shared icon composable with one consistent signature.

In this field component the clear button draws a "cross" glyph through `icons.FontIcon`, shown only when clearing is enabled, the text is non-empty, the field is neither disabled nor read-only, and either the clear mode is ALWAYS or the clear state is visible. Other screens import `FontIcon` from `icon` or `app.icons` instead, and those call sites use different argument names. So icon handling has no single home, and a call can't move between files without being rewritten. I'm standardising on `app.icons.Icon` with `name`, `color` and `size`.

Here the fix is just the import and the call name. The arguments are positional, so the "cross" name and the clickable modifier carry over unchanged. Call sites elsewhere that pass `tint`, `fontSize` or `iconName` need those arguments renamed. Whether the old packages can be deleted still needs a search for other callers. A test should check that the clear icon appears under the same conditions and still fires the clear callback.